The multi-purpose runnable that dispatches on an integer kind still carries branches that only reach into bundled third-party code: an NFC activity, a hyper-SDK renderer and tracker, an SMS consent receiver, the SSO login, OTP, password and forgot-password fragments, and a web-view manager. Nothing in the app creates these kinds, yet the file has to import all of those library types to compile. One import even clashes with another of the same simple name. Those kinds should leave the built class and join the other library-only kinds, while every kind the app really uses behaves exactly as before.

Right now `MultiTaskRunnable.run` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Most branches serve app code, such as the network-state update, the load-error forwarding in kind 12, the slideshow branch at 21, the media error tracking and the tabbed-fragment branch at 28. Kinds 6, 9, 10, 15 to 19, 25 and 26 are different. They only forward to static helpers on library types: `NfcActivity.i`, `Renderer.a` and `Renderer.b`, the four SSO fragment methods, `SdkTracker.e`, `SmsReceiver.a` and `TBLWebViewManager.a`.

As far as I can tell, no project code builds a `MultiTaskRunnable` with those kinds. They drag in imports from the SSO, hyper-SDK, SMS handler and Taboola-like packages. The import block also pulls in both `androidx.media3.exoplayer.Renderer` and `in.dortarix.hypersdk.core.Renderer` under the same simple name, which is ambiguous. Several imports look unused or only serve these branches, among them `org.apache.http.HttpRequest`, `ImageView` and `JSONObject`.

There is already a home for this kind of code. `MultiTaskRunnableLibraryKinds` holds the other library-only kinds unchanged and is kept out of the build. I'll move these ten branches there verbatim and extend its header list to 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17, 18, 19, 20, 25, 26, 27.

I prefer moving them over simply deleting them. That keeps the code available next to its siblings and matches how the earlier kinds were handled. I also want to keep the two classes parallel rather than adding guards or leaving the casts in place, because the casts are exactly what forces the library types onto the compile path. Once the branches are gone, I'll drop the imports that only they needed, plus the Renderer pair and the other stale ones. Imports still used by the remaining branches stay.

The edge case is a caller that does pass one of these kinds. After the move, such a value would fall into whatever default branch `MultiTaskRunnable` has, and in the library-kinds copy the fallback is a cast to `RequestErrorHandler`. Before moving anything, I need to search the project for constructions of `MultiTaskRunnable` with these literal kinds, including any Java callers. I also need to confirm that the not-built list the header refers to, `build/library-kinds.txt`, is updated along with it.

This belongs to a wider sweep. `DispatchTaskLibraryKinds` and `ActionRunnable2LibraryKinds` are taking their own library-only kinds in the same way, so those lists must stay consistent too.

A test should pin down three things. First, `MultiTaskRunnable` compiles with none of the SSO, hyper-SDK, SMS or web-view-manager types on its import path. Second, the kinds that remain, such as 12, 21 and 28, still cast and dispatch exactly as they do now. Third, the header list in the library-kinds file matches the branches it actually contains.